Logging calls across the codebase still go through the interim Logger2 class. Everything should be on the standard Logger class instead, including the frame-rate verbose message in MicroDvdParser. That way there is one logging entry point, and the old name can eventually go away.

MicroDvdParser imports com.selteza.android.logging.Logger2 and uses it in one place: the logVerbose call that reports the video file path and the frame rate read by frameRateParser. Other classes, such as BitmapLoader, DropboxRegistry, CommandQueueWorker, QueryManager and several DB tasks, use the same class the same way. The need is consistency. Logging should go through Logger in com.selteza.android.logging. In those other classes the calls are straight swaps to logVerbose, logDebug, logError and isLoggable, which suggests Logger offers the same static methods.

I'll change the import and the call and leave the message text and the frame-rate logic untouched. I'm not adding a wrapper or alias, because a plain rename keeps every call site simple. Before any deletion I still need to search for leftover Logger2 references in files I haven't touched. A successful compile is the main check. Beyond that, a parser test with a frame-rate reader only needs to confirm that parsing behaves as before.